The parcel classes store their method and class lookup tables in a map type imported from `b.f.a_2`, a package whose name says nothing. That makes the code hard to read and ties it to an unclear dependency. These tables should use the standard AndroidX `ArrayMap` collection instead.

`ParcelWriter` currently imports `b.f.a_2` and uses it for three maps. Two of them map `String` to `Method` (read and write methods) and one maps `String` to `Class`. They come in through the full constructor and go to `ParcelBase`. The single-argument constructor makes fresh empty instances of all three. The name `a_2` is unclear, but the generic signature and the usage point to a keyed map, so `androidx.collection.ArrayMap` should fit. I am swapping the type name only and leaving the logic alone. The change is done in `ParcelBase` and `ParcelWriter` together, because the field types and constructor parameters have to agree. Changing only one of them would not compile.

Any other class that builds or passes these maps, such as a reader counterpart or code that creates nested writers, probably needs the same swap, and I still need to check for them. I also need to confirm that every method called on these maps exists on `ArrayMap`. A test should write and read a parcel through the single-argument constructor to check that the lookups still work.